The file repository in the RDS module does not compile as Kotlin. It calls the logging helpers through a Java-style facade class and refers to members of the agent delegate and the event body by names that those Kotlin classes do not expose. This blocks the module build alongside similar breakages in the circuit breaker and agent classes. The file should build again while keeping its behaviour exactly as it is: the same log messages, the same trimming and cut logic, the same delayed upload of scanned files, and the same eid handling.

The repository scans the data directory, trims files by age, count and size, decides when to cut the current file, and writes header and body data. All its logging goes through calls like LogKt.d, LogKt.e and LogKt.i. Those helpers are top-level Kotlin functions in the util package. From Kotlin, the generated facade class for a file cannot be referenced, so every one of these calls fails to resolve. The same file also reads RDSAgentDelegate.instance.MH and reads data.eid on an RDSBody. Neither name fits how those classes declare their members. The delegate assigns its handler as mH = H(hThread.looper), so the property is mH. The body's eid is probably exposed as a property named EID.

For logging, I will import the top-level functions directly, com.dorvinia.cylavik.rds.util.d, e and i, and call them unqualified. I could add a wrapper object named LogKt to keep the call sites untouched. That would create a second logging entry point for no gain, and the rest of the module already calls d and i directly, as the circuit breaker does. One spot to watch: the NumberFormatException handler names its parameter e, and I call the function e inside it. Kotlin resolves e(...) as a call, so it picks the function, not the caught exception, and the exception is still passed as the third argument. The createNewFile log uses a one-argument d with no tag. The circuit breaker also calls d with a single string, so that overload should exist, but I will confirm it.

For the handler, I change MH to mH. The postDelayed call keeps its safe call, so if the handler has not been created yet, nothing is posted, as before. The delay is still rdsConfig.uploadDelay.random() * 1000L, and the log still reports it in seconds.

The eid check is the one place where the meaning must stay exact. A non-empty eid is kept, and reGenEID runs only when it is null or empty. If EID is a mutable nullable property, Kotlin will not smart-cast it after the null check. So the emptiness test needs an explicit non-null assertion right after the null comparison. The short-circuit on the null comparison means the assertion is only evaluated when the value is non-null, so it cannot throw, unless another thread clears the field between the two reads. Writes go through the repository on the delegate's handler thread, so that race is probably not a practical concern. I could use isNullOrEmpty() instead, but the explicit form keeps the condition visibly identical to what it was.

Nothing else in this file needs to change. The sort fallback to 0L for unparsable names, the trimDays comparison of createdTime <= cacheTimeMillis, the trimToSize loop with its emptiness guard, and the checkIfNeedCut flow all stay as they are. The companion fixes in the circuit breaker (code and isSuccessful), the agent (instance, nullable package info) and the delegate (the upload stat factory, the qualified exception handler) are part of the same build repair. I will make sure they land together so the module builds as a whole.

First, the module should compile. A unit test should pin down the eid rule: a body with a null EID and one with an empty EID both get a regenerated id, and a body with a non-empty EID keeps it unchanged. A test of the initial scan on the main process should check that the upload callback is invoked once per scanned file after the configured delay. Log tags and messages should come out the same as before.